Activity result routes are untyped today, so neither the action a route accepts nor the result it returns is checked at compile time. Routes should carry their input and output types, so that defining them and launching them for a result is type-safe and mistakes surface while compiling.

At present RouteService picks activity result routes from `routes` with `filterIsInstance<ActivityResultRoute>()`. It registers each one with the `activityResultRegistry` and `lifecycleOwner`. In `launchForResult` it finds the first route whose `handlesAction(action)` matches and returns whatever `route.launchForResult(activity, action)` yields. Once `ActivityResultRoute` is made generic over its action and result types, the raw reference no longer compiles here. I therefore filter on `ActivityResultRoute<*, *>`, because the service holds routes of mixed types and cannot name any one pair.

With star projections, the call hands back a result of unknown type, so I cast it to `R`. The cast is unchecked and erased, which means a mismatch between the caller's `R` and the route's real output only shows up later, where the value is used. `handlesAction` and `launchForResult` have to accept the action through the star-projected type, and that still needs a look in the route class and the other route implementations. A test should launch a typed route through `launchForResult` and confirm the returned value arrives intact, and it should also confirm that registration still happens for generic routes.